The tuner's model switch listener fetches strings and colours through fragment helpers with cryptic names, `x(...)` for strings and `t()` for resources. They are unreadable, and they tie this class to shorthand the rest of the tuner code is dropping in favour of the standard Fragment API. I want the listener to use the ordinary, self-explanatory Fragment calls. It must still set the same texts and colour on the model name, base frequency, tip and current frequency views. Nothing should change on screen.

When the auto/manual switch flips, `ModelSwitchListener` updates several TextViews on `fragment.rootView`. It sets `tv_model_name` to the auto or manual label depending on `noSelection`. It sets `tv_frequency_base` to `frequency_init` in one branch. It resets `tv_tip_current` to `tuning_start` in `common_color` and `tv_frequency_current` to `frequency_init`. All string lookups go through `fragment.x(id)` and the colour lookup goes through `fragment.t().getColor(...)`. These names say nothing about what they return. Probably `x` is a wrapper around `getString` and `t` around `getResources`, given how the results are used. I still need to confirm that in the fragment's base class before relying on it.

The fix is to call `getString(...)` and `getResources().getColor(..., null)` directly on the fragment. I am not adding new named wrappers, because the standard calls already exist on any Fragment and anyone reading Android code recognises them. The same substitution is happening in `PitchDisplayUpdater`. That file also swaps `d()` for `getContext()` and `b0()` for `getActivity()`, so both places read the same way.

Behaviour should stay identical. The same resource IDs are passed in, and the listener's control flow is untouched: the `noSelection` choice, the `DashboardMenu` selection, and the reset of `selectedString`. One edge case is that `getString` and `getResources` throw if the fragment is not attached. That should match the old helpers if they are plain wrappers, so it is worth checking. A test should toggle the switch both ways and assert the model label, the reset tip text and its colour, and the `frequency_init` text on the current-frequency view.